The inbox screen's load-more listener implements the adapter callback under an unclear name, `BaseQuickAdapter.d_2`, with a method named `a()`. It should implement the adapter's properly named load-more callback, so its purpose is readable. It also needs to keep compiling once the adapter's callback is renamed.

Right now InboxLoadMoreListener implements BaseQuickAdapter.d_2 and overrides `a()`. The body only forwards to `activity.getPresenter().onLoadMore()`. Nothing in those names says this is the "request the next page" hook, and the same unclear interface is used by many other listeners: subscription, bonus stamp, basket forget, product list, voucher, search result. I'm switching the adapter callback to RequestLoadMoreListener with `onLoadMoreRequested()`, and every implementer has to move together or the build breaks. Renaming just this class would not help, because the interface name comes from the adapter.

Here the change is only the `implements` clause and the method name. The forwarding body stays exactly as it is. Other listeners also swap `j.o.c` null-check helpers for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, but this file has no such call. Any remaining `d_2` or `a()` references, including where adapters register these listeners, probably still need a look. A test should check that triggering load-more on the inbox adapter calls the presenter's `onLoadMore` exactly once.